When a preference key has never been written, the first getter call stores that call's default in the cache. Later calls then return the cached value even if they pass a different default. Each call for a missing key should return its own default, so callers with different fallbacks stay correct.

Today getLong, getString and getBoolean look in the in-memory cache first. On a miss they read from prefs with the caller's defaultValue and pass the result to cacheValue. If the key is absent from prefs, what gets cached is the default itself. The next call for that key finds a non-null cached entry and returns it, ignoring its own defaultValue. For getString with a null default, nothing useful is cached, since a null cached value just counts as a miss again.

The fix is to check prefs.contains(key) on a cache miss and return defaultValue at once when the key is absent, caching nothing. I prefer this to caching a sentinel for "absent", which would need getCached and cacheValue to understand the sentinel. Keys that exist are still read and cached as before. Other typed getters probably need the same check and still need a look. A test should call getLong twice on a missing key with two different defaults and expect each default back. It should also confirm that a stored value is returned and cached.